Many accessors on the race sprite class have names that don't match what they return. The HUD speed bar and speed readout read the player's current speed through a getter called getRotationAnger. The action code resets the shadow sprite's animation timer through getShadowEffect().setAccumulator. Other accessors, such as getMaskAlpha, setOffset and setEffect, are just as misleading. Anyone reading the race screens has to look up each getter to learn what it means. The accessors should be renamed to say what they do, with no change to gameplay or rendering.

In the race screen, the HUD code handles the case where neither launchedLeft nor launchedRight is set. It compares player.getRotationAnger() against getPulseScale() × GameConfig.speedBarScale. At or above that threshold it draws car_tiao2.png at full size. Below it, it draws the bar at a width of that ratio times 319. The same value, scaled by GameData.aiSpeed, gives the speed readout. So "rotation anger" is really the current speed, and the name hides that. The same happens in the action handlers for actions 12 and 6. They call getShadowEffect().setAccumulator(0.0F), which simply stores 0 into the sprite's fcount animation counter on the sprite's shadow child.

The fix is to rename the accessors across the sprite class and update every caller. I am not adding wrapper methods or adding new names beside the old ones. Keeping both would leave two names for each value, and the confusion would stay. The affected calls are getRotationAnger → getSpeed, getShadowEffect → getShadowSprite and setAccumulator → setAnimTime. In this screen those three are the only call sites that need changing. The arithmetic in the bar and readout stays exactly as it is, including the savedSpeed branch. The bodies of the renamed methods keep returning the same fields. The remaining renames also need every caller updated: getBackSprite, getMaskAlpha, getMaskLevel, setOffset, setEffect, setSpecialKind and addChildMesh. RaceScreen3's HUD and CarModels are among those callers, and I still need to search the project for any others, including reflective or string-based uses.

Nothing here changes behaviour, so the main risk is a missed call site, and the compiler will catch those. A quick check should confirm that the speed bar still fills to the same width at a given speed. It should also confirm that actions 12 and 6 still restart the shadow animation from zero.